The date/time field in the winks screen measures "too late" against the moment the field was tapped, not the actual current time. If the screen stays open while the user picks, a still-valid moment can be rejected. It should reject only choices later than now.

Right now the `!isTime` branch calls `isDateAfter(strcurrentDate, strPlaceDateTime)`. `strcurrentDate` is captured from `myCalendar` when the field is tapped, so the cutoff is that tap time. Any minutes spent in the date and time pickers push the chosen moment past the cutoff even when it is still in the past. The rejection then puts focus back on `txtDateTime`, shows `winks_activity_msg_enter_valid_date`, and, per the existing comment, falls back to `strcurrentDate`. I still need to check that fallback in the rest of the block.

I'll compare against `dateFormat.format(new Date())` instead of `strcurrentDate`. Refreshing `strcurrentDate` itself would be wrong because the fallback still needs the tap-time value. I'm assuming `dateFormat` uses the same pattern `isDateAfter` parses for `strPlaceDateTime`; that still needs a look. If the pattern leaves out seconds, a pick in the current minute counts as equal and is accepted. A test should open the picker, let the clock move forward, and check that a moment between the tap and now is accepted while a moment after now is rejected.